Several rows on the chord and scale details page are missing or wrong. A scale page has no row listing its chords by group, so users cannot play them from there or add them to a progression. Tapping an inversion does nothing. There is no row showing a chord on two staves. The app-rating prompt never appears on these pages. The patterns row does nothing when tapped, and another row is labelled "Share" when it should say "Customize". Scale and chord names that contain formatting show raw markup in row titles. All of these should behave properly.

Today the adapter's custom view switch builds the piano, inversion (31) and chord grid (32) rows, among others. It has no case for the chord-group row (10), the two-staff chord row (1) or the rater row (27). Those types probably come out of the section builder already but fall through to nothing useful. The inversion view gets its chord and no click listener, so tapping an inversion is dead. In the generic row binding, type 30 sets its title to R.string.share, and type 29 has no branch at all. The title falls back to a scale's or chord's getDisplayName() as a plain string, so any markup in those names shows up literally.

For row 10 I reuse the existing ChordGroupPickerView. I take it from convertView when the type matches, otherwise I create one with match-parent width and wrap-content height list layout params. The row's checked flag picks the mode: when it is true, which means the progression builder's pane, the picker uses ExecuteType.add. Otherwise it uses play. After setScale I ask whether the chord list is empty. If it is, I hide the labels and set the view to GONE, so a scale with no chords leaves no blank band in the list. I set visibility in both directions every time, because a recycled picker could have been hidden by an earlier empty scale.

For row 31 I attach an inversion-clicked listener built from DurationChangeListener(this). I expect it to route through the dispatching click path to open that inversion's details, but the kind-11 handling still needs a look to confirm it. Row 1 inflates staff_row and fills both GrandStaffViews from the same chord at the fragment's viewMode. Staff switching is turned off on both, and the right staff uses stave mode 2. Reusing convertView assumes the adapter only hands back a view of the same type, which the type-keyed switch already relies on.

For row 27 I make an AppRaterView and call initViews() once at creation. Its completion listener rebuilds the page without the rater. If the row value is a Chord, it calls showChordDetails. If it is a Scale, it calls showScaleDetails(payload, true). Any other payload does nothing, which is harmless. I set the listener on every bind so a recycled rater doesn't keep an earlier row's payload.

In the generic binding, type 29 gets a click handler that casts the activity to BaseGridActivity and calls showPatternsDialog. The cast is probably fine because these pages live in grid activities, but that is worth checking. Type 30 now reads R.string.customize. The title wraps only the Scale/Chord display-name fallback in Html.fromHtml, with an empty string as the last resort. Explicit titles, labels and CharSequence values pass through untouched, so their existing text doesn't get parsed as HTML.

Other pieces change with this. The picker's layout, ids and chord-card adapter wiring, and the resource id holders, need entries for the picker's recycler, checkbox, upgrade button and group spinner. Tests should check several things. A chordless scale's row 10 is GONE, and a recycled picker becomes VISIBLE again for a scale with chords. A checked row puts the picker in add mode. A scale title with markup renders without tags. Row 30 reads "Customize". Tapping row 29 opens the patterns dialog. Completing the rater for a chord or a scale reopens the matching details.